ContactSyncManager gets its current time from an unrelated UI click-handler class. That ties contact syncing to UI code for no reason. The sync code also needs a direct way to get a copy of its Marks with updated follow states for the same viewer.

Today `clock` is set from `ClickHandler3.CURRENT_TIME`. The name does not say what that is, and it makes the sync manager depend on a click handler just to read the time. I want to type the field as `() -> Long` and point it at `System::currentTimeMillis`. Every use in this class reads the wall clock, so the source should say so plainly. I still need to check how `clock` is called elsewhere in the class, so the invocation matches the function type. I also need to confirm the old value gave milliseconds, so stored or compared timestamps keep their unit.

For the follow states, `Marks.withFollowing` already takes a Marks and a map. I will add a top-level `copyWithFollowing` extension that delegates to it. The call sites then read like a data-class copy without touching Marks or adding another merge path. The parameter stays `Map<*, *>` to match what `withFollowing` accepts. A test should check that the extension returns the same result as `Marks.withFollowing`, including for an empty map. It should also check that `clock()` returns a value close to `System.currentTimeMillis()`.